The names in our view classes say the wrong things, and that makes the image-loading and list-scrolling code hard to follow. In BitmapView, `applyRenderState` actually loads the bitmap. `getFrameOrEmpty` on DataListView returns whether the list is scrolling, but in BrowserView the same name returns the URL still to be loaded. `scheduleImageLoad` clears the web page in BrowserView and ends scrolling in DataListView. Some parameter names, such as `stretchCrop` and the `acceptsValue` pair, are misleading too. I want every name to match what the code does, with no change in behaviour, so that reading and searching the code no longer misleads.

Today BitmapView's `applyRenderState` does not apply a render state. It fetches a bitmap through `element.getPage().loadBitmap(...)`, marks the load as pending with `failed = true`, and starts a spinner when the bitmap is not yet in memory. `onDraw` and `acceptsValue` both call it. Next to it, `unloadImage` is called wherever a pending load has to be dropped: when the source is cleared, when the bitmap arrives, on reload, and on `setElement`. `loadImageIfReady` is called wherever a load is queued, including from the refresh task. So the three central operations of this class are named for something other than what they do. I will call them `loadBitmap`, `cancelImageLoad` and `scheduleImageLoad`.

The confusion also runs across classes. BitmapView asks its `refreshParent` `DataListView` for `getFrameOrEmpty()` and stores the result in `deferLoad`. That method returns the list's `scrolling` flag, so it becomes `isScrolling`. BrowserView has its own private `getFrameOrEmpty` that returns a URL string or null. I will rename it `getUrlToLoad`, because the same name returning a boolean in one class and a URL in another defeats searching. BrowserView's private `scheduleImageLoad` only does `webView.loadData("", ...)`, so it becomes `clearPage`. DataListView's `scheduleImageLoad`, called from `onIdle` and after layout once the scroller is finished, ends scrolling, so it becomes `endScrolling`.

Order matters here. `scheduleImageLoad` has to be freed in BrowserView and DataListView before the image-queueing method takes that name. If the image method lives on a shared ancestor (probably ComponentView or ElementView; this still needs a look), a private method of the same name in a subclass could cause a visibility clash at compile time, or leave two unrelated meanings under one name. The declarations of `loadImageIfReady` and `unloadImage` in the base class, and every other caller, have to be renamed together. ClippedImageView already calls `loadImageIfReady`. It also has its own `applyRenderState`, which only reports whether a join number is set, so I will rename that one `showsValue` to keep it from looking like BitmapView's method.

Parameter names get the same treatment. The boolean to `setBoundsInternal` is called `stretchCrop`, but when it is true the current bitmap is stretched to the new size instead of being reloaded, which is the in-animation case. So `animating`, with the comment to match, is more honest. I should still check that the base class and the callers pass the animation flag there. For `acceptsValue`, the parameters are named `(value, property)` though their types are `(Object, String)`. I will use `(source, value)` in BitmapView and LabelView, and the base declaration and any other overrides need the same names so they read alike. DataListView's `sumSizes(first, count)` treats its second argument as an inclusive last position, as its own doc says, so it becomes `last`. Local names like `s` in BrowserView's URL handling become `scheme`, and `per` becomes `elem` in ClippedImageView.

I am deliberately not changing any logic. The conditions, the `failed` flag handling, the spinner creation and the `deferLoad` decision all stay as they are. A plain rename is the smallest step that removes the confusion. Adding comments beside the old names would leave the search results just as misleading.

Since behaviour must not change, the checks are about keeping it stable. The project must compile with every override still overriding, so I will add `@Override` where it is missing. Anything that looks these methods up by name, such as reflection or keep rules, needs a search. A test should confirm that a BitmapView inside a scrolling DataListView still defers its load. It should also confirm that a cache miss still sets the pending state and shows the spinner, and that `setBoundsInternal` with the flag set keeps and stretches the existing bitmap.